In MyGameCanvasTest, the key test and the touch test both check that the ship stops moving left once input is released, and each one repeats the same check line for line. The check should live in one place, so that its timing and assertion stay in step across both tests and any later tests can reuse it.

Right now arrowKeysMoveShipWhileHeld and the pointer test each end their left-move phase the same way. They wait until MyGameCanvas.boolleft is false, pause 100, read canvas.ship_x, pause another 300, and then assertEquals that ship_x has not changed. The key test goes on to use that stopped position as the baseline for the rightward move, while the pointer test only needs the assertion. If I tune the pauses in one test, the other drifts out of line, which is exactly how flaky UI tests come about.

I'll pull the sequence into a package-private helper on the test class that returns the stopped x. The key test captures it, because its lambda for the right-move wait needs an effectively final value. That works, since the helper's result goes straight into a local that is never reassigned. The pointer test calls the helper and ignores the return. The helper is only about the left direction, so its doc comment should say so. Behaviour is unchanged: the same waits, the same pauses, the same assertion, in the same order.